IconWordView's lookup of a Toolbar's navigation or collapse button holds the button's image as a plain Object. This is loosely typed and unclear next to the Drawable values it is compared with. It should be typed properly so the code reads clearly and the compiler can check it, with no change in behaviour.

In IconWordView, when the ancestor found is a Toolbar, the code walks its children. For each ImageButton it takes getDrawable() into a variable typed Object, or null for any other child. It then returns the child whose drawable is the same instance as getNavigationIcon() or getCollapseIcon(). The comparison is by reference, so it works either way. But declaring it Object hides what the value is and drops compile-time checking.

I'll declare the variable as android.graphics.drawable.Drawable and add that import. The ternary's branches are a Drawable and null, so it still compiles cleanly. The null check and the == identity comparisons keep their meaning, since neither depends on the declared type. Non-ImageButton children and buttons without an image still give null and are skipped. Nothing else needs to change. There is no behaviour change to test, though an existing check that the navigation button is found would still apply.